The health screen's toolbar content is currently wrapped in the tutorial icon rather than the app's patient theme, and the shared composable lambdas are exposed as their concrete implementation type. The screen should render inside the app theme, with lambdas typed by their interface.

Today ToolbarLambdas holds healthScreenLambda and buttonLambda as static fields declared with the concrete ComposableLambdaImpl type. buttonLambda's body hands healthScreenLambda to TutorialIcon, and ScreenFragment2 passes buttonLambda straight into createView. Since ButtonLambda now calls ComposeWidget.PatientTheme with a casted Function2, and the fragment invokes buttonLambda itself inside its own composable block, callers only need something invokable. So I declare both fields as the ComposableLambda interface while still constructing them with ComposableLambdaImpl. That keeps the same keys (1516184576 and 1381583227) and the single identity created at class load. I am not rebuilding them per call, because that would lose the stable identity Compose relies on for skipping.

ContentHolder needs the same field-type change. ButtonLambda and ProgressContentLambda also have to use the Composer API and PatientTheme. The doc comment on buttonLambda should say it passes healthScreenLambda to the app theme. A test should check that each field's type is the interface, that the field keeps the same instance across accesses, and that the health screen renders inside the theme.